Picking the logout menu (LOUT) from the lists on the signed-in home screen does not log the user out the way the toolbar's logout button does. It should ask for confirmation and end the session in the same way, so that logout behaves the same from wherever the user chooses it.

Today BaseRouter.route stores the menu code in data under "code" if it is not already there. It then builds an intent from whatever is registered for that code, trying the activity map first. For LOUT this treats logout as an ordinary screen to open and bypasses the home's own logout flow, which asks for confirmation and clears data. The home activity implements FragmentNavigatorInterface, and its navigateWith is the natural place to handle this. I'll have navigateWith call confirmLogout for RouteCodeConfig.LOGOUT. In route, when the code is LOGOUT and the context is a FragmentNavigatorInterface, I hand the code to context.navigateWith and return before any intent is built.

I check the context type rather than hardcoding HomeActivity, so any navigator host gets the chance to handle it. If the context is something else, LOUT still falls through to the normal lookup. The "code" extra is set before the early return, which is harmless. The logout path should also call LoginSession.clearSessionData. A test should check that routing LOUT from a FragmentNavigatorInterface context starts no activity and reaches navigateWith. It should also check that other codes still route as before.